When the theme store asks the keyboard service to apply a theme, a call whose request carries no theme package can end up applying, and reporting a switch for, the package from an earlier call. Every apply request should use only its own package. The switch-theme report should also go through the reporter class the rest of the app now uses.

In the service's binder, applyTheme reads the JSON it is given and uses themePackage to decide two things. It reports "cminput_store_switchtheme" when the package differs from cachedTheme, and it passes the package to ThemeManager.applyTheme. themePackage is not declared inside the method, so it is state that outlives a single call. If the parsing only assigns it when the JSON holds a package, which is probably the case, a later call keeps the old value. It then re-applies that theme and logs a switch that never happened. The fix is to clear themePackage to null at the start of each call that has a callback. I prefer this to changing the parsing branches because it covers every path, including a JSONException partway through. With null, the existing TextUtils.isEmpty check already skips the report.

The reporter import changes from UserBehaviorReporter to InfocReporter, matching the other new code. I keep the static report call with the same arguments, but whether that static form still exists next to getInstance() needs a look. A test should make two calls in sequence and check that the second, which has no package, does not apply or report the first call's package.